In HtmlAppActivity, the dialog shown when a web page reports an error, such as "地址解析错误,请联系管理员", can be triggered from the page's script through showSource. That call comes in off the main thread, and building a dialog there fails. The dialog should appear reliably no matter which thread triggers it.

showLoginoutDialog(int type) builds and shows a dialog directly. Its message text depends on type, and type 0 gives the address-resolution message. The comment I am adding says where the trouble comes from: the page's JavaScript calls showSource on the WebView's JavaScript thread, not the UI thread. Dialog construction needs the main looper, so the call from there breaks.

I could wrap the call inside showSource, but guarding inside showLoginoutDialog is better. It covers every caller, whatever thread it runs on. If Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. When it is already on the main thread, it runs straight through as before. For that, type has to become final so the anonymous Runnable can capture it. A test should call showSource from a background thread, let the main looper idle, and check that a dialog with the right message is showing.